In the chat screen, closing the custom panel area calls a method named showEmojiFragment, yet that method only ever hides the emoji fragment. The name misleads anyone reading the panel-switching code. It should say what it does, and the closing behavior must not change.

In the branch that closes the panel, the code sets customContainer to GONE. It then calls showEmojiFragment, restores the input layout, and hides the keyboard if keyboardVisible is set. The comment in showEmojiFragment says the fragment is added to its container only once and is hidden in every case. So the name says "show" while the body hides, and it sits right beside showEmojiFragment2, which probably really does show. That makes the close branch read as if it opens the emoji panel.

I am renaming it to hideEmojiFragment rather than touching the body, because the body is already correct. Changing behavior here would risk the panel toggling. It stays protected, so subclasses of AbstractChatActivity that call or override the old name would break. I still need to search the project for other callers and overrides, since this one call site may not be the only one. A test, if any, should check that closing the panel leaves the emoji fragment hidden and the container GONE.